The short-video recording screen has to build and behave with the recording progress bar as it is now. Its default total duration, and the fallback used when a clip's length can't be read, should follow the progress bar's configured total duration. The error handler of the processing step must also compile and print the failure before the user moves on.

Today the fragment seeds mRealTotalDuration, and the default in getRemainingDuration, from RecordShortVideoProgressBar.MAX_DURATION. The progress bar now carries its length in totalDuration, probably because the limit can vary. So the fragment should read that value, not a fixed maximum. Otherwise the recording limit and the bar's own idea of the total could disagree. I keep the existing (int) narrowing and the metadata fallback path in getRemainingDuration as they are and only change the source of the default. The doc comment above it still names MAX_DURATION and needs a look. Because mRealTotalDuration is a field initializer, it takes the value of totalDuration when the fragment is created, not any later change.

In the subscribe call after the "奋力处理中" loading transformer, the error lambda calls e.printStackTrace(). The parameter there is probably not inferred as Throwable through the compose chain. Casting to Throwable is the smallest fix, and it keeps forward() in the completion callback. A test should check that a fresh fragment's mRealTotalDuration equals the progress bar's totalDuration. It should also check that an unreadable file path makes getRemainingDuration fall back to that same value.